The custom component operations are cluttered with casts that the compiler no longer needs. Parameter values get wrapped in OperationParameter casts, and item groups get cast to ItemGroup. These casts hide intent and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In DuplicateCustomComponentOperation, the name is read by casting parameters.get(0) to OperationParameter before calling getValue and trimming it. The cloned group from source.getItemGroup().copyFor(copy) is cast to ItemGroup, and copyIds casts both this.source.getItemGroup() and this.copy.getItemGroup() to ItemGroup. The sibling operations do the same kind of thing: AddCustomComponentItemToItemGroupOperation casts every parameter to OperationParameter, and CopyCustomComponentItemOperation casts customComponentItem to CustomComponentItem. The parameter list and these getters probably already declare the precise types, so each cast is a leftover that only adds noise.

I am removing only the casts that are pure upcasts or same-type casts. The downcast of getValue() to String stays, and so do the casts to AbstractItemGroup, EVCPoint and other value types, because getValue presumably returns Object. I need to confirm the declared types first: the parameters element type, the return types of getItemGroup and copyFor, and the field type of customComponentItem. If any of them is looser, dropping the cast would not compile. There is no behaviour change, so the existing tests should pass as they are. A duplicate test could still check that the trimmed name and the copied user ids carry over.